FetchCallback.onEvent is hard to read. Its parameter, response2, is easily confused with the local parsed response. It also makes calls whose results are thrown away, including an extra getInputStream before parsing. Tidy it up without changing how success and error are handled.

Right now onEvent calls getStatusCode once as a bare statement and then again in the comparison against 200. On the success path it calls getInputStream, ignores the result, reads the content length, and then calls getInputStream a second time to hand it to clientRef.parseStream. Those bare calls do nothing useful. The input stream one may even be harmful if the HttpResponse implementation opens or consumes a stream on each call, so that still needs a look. The name response2 also sits right beside a local named response of type ProtoMessage, which invites mix-ups.

I'll rename the parameter to httpResponse and drop the two discarded calls. That leaves the status code checked once and the stream fetched once, right where it is passed to parseStream. The non-200 branch still reports an IOException to listener.onError. The decodeItems and posting logic stays as it is. Nothing outside this method changes. A test should check that a non-200 response goes to onError and that a 200 response is parsed with the stream and content length from the response.